The download screen is still wired to an older loading dialog and an older audio download presenter. The project now uses a loading dialog in the UI dialogs package and a download-audio presenter in the mvc presenter package, and that presenter names its operations differently, so the screen needs to follow it. Deleting an item from the per-item "more" menu also needs a clean way to update the screen afterwards. The visible list, the in-memory download task map and the delete broadcast should all be updated, and the delete should not be started a second time.

The activity builds its presenter from `core.presenter.DownloadAudioPresenter` and its loading dialog from `core.dialog.LoadingDialog`. It uses three presenter calls: `toLocalSongs` when it splits the downloads into finished and in-progress lists, `delete` at the end of its delete path, and `showMoreMenu` to open the per-item menu with the request info and the arguments 106 and 3. The rest of the project now expects `DownLoadAudioPresenter` under `mvc.presenter` and `LoadingDialog` under `ui.dialogs`. The other screens are moving the same way; the save-to-playlist screen, for example, now uses a download presenter and folder beans. This activity has to match.

Most of the work is renaming. I swap the two imports and change the field type and the constructor call. The presenter is still built with `(this, this)` and the dialog with `context`, as before. The three calls become `getLocalSongs`, `removeOneDownTask` and `showAudioDialog`. The arguments stay the same, including the request info and 106, 3. I am assuming the new presenter methods take the same parameter types. That needs checking against the presenter, especially that `getLocalSongs` accepts the finished list and returns something `addAll` can take.

The menu opened by `showAudioDialog` can probably delete an item on its own, and then the presenter must tell the activity. I could have it call the existing delete method. That method ends by calling `removeOneDownTask`, so the presenter would start the delete again and might loop back. So I add a separate public method for the callback. It removes the item from `downAudioList`, calls `notifyDataSetChanged` on the adapter, removes the YouTube id from `DataHolder`'s task map, and sends the delete-file broadcast. It does not call the presenter. I still need to confirm that the presenter calls this method, and under which name.

There are edge cases. The callback only touches `downAudioList`. It leaves the all, finished, in-progress and local-song lists as they were, so those may hold the deleted item until the next reload. If a search filter is active, the item may not be in the visible list at all; then `remove` does nothing and the map removal and broadcast still run. Removing a missing key from the map should also do no harm, but that needs a look in `DataHolder`. The callback has to run on the main thread, because it changes the adapter.

A test should delete an item through the "more" menu. It should check that the item leaves the visible list and the adapter is notified, that its YouTube id is gone from the task map, and that exactly one delete broadcast is sent. It should also check that the presenter's removal runs once, not twice. A second check should confirm that the finished downloads still load into local songs through the renamed method.